The card reader class and the Bluetooth service code each spell out the same broadcast action names and intent extra keys as string literals, such as the connect, disconnect, discover, receive, send and verify actions and the status and bytes extras. Nothing ties the two sides together, so a typo or rename on either side silently stops a broadcast from arriving or makes the status read as 0. I want one definition of each action and extra key that the service, its callbacks and the reader all share. All broadcast behaviour and values must stay exactly as they are.

Right now EPCardReader talks to the service only through local broadcasts, and every name in that protocol is a raw literal. makeSUNUpdateIntentFilter registers eight "com.sytavel.ble.*" actions plus BluetoothAdapter.ACTION_STATE_CHANGED. The receiver compares getAction() against the same literals in a chain of ifs. DealData, DealSendData and DealVerifyData each read the status with getIntExtra("com.sytavel.ble.status", 0), and the available branch also reads "com.sytavel.ble.bytes". The senders in GattCallback, StateChecker and TimeoutChecker type those same action strings again when they call broadcastStatus and broadcastAction.

The risk is that nothing checks the two sides against each other. If a sender writes one letter differently from the filter, the intent never matches and the reader just waits. In SendApdu that shows up as a stuck wait, not as an error. If the extra key drifts, getIntExtra quietly falls back to 0. For DealSendData that matters, because the comment there says any nonzero status ends SendApdu's first wait. A status of 0 would not end it. So I want each name to exist exactly once, on SytavelService, because the service is what broadcasts them and every sender already refers to it for TAG and its other statics.

I could keep a private constant set inside EPCardReader. That only fixes half the problem, because the senders live in other classes. A separate holder class is another option, but SytavelService is already the shared point. So I am putting SUN_CONNECT_MSG, SUN_DISCONNECT_MSG, SUN_DISCOVERED_MSG, SUN_AVAILABLE_MSG, SUN_DEVICE_DOES_NOT_SUPPORT_MSG, SUN_DATA_RECMSG, SUN_DATA_SENDMSG and SUN_DATA_VERIFYMSG there, along with SUN_VALUE_STATUS and SUN_VALUE_BYTES. Each one must hold exactly the string it replaces. Any other app or receiver that listens for these actions still depends on the literal text, so the values cannot change, only where they are written. broadcastStatus probably puts the status and bytes under the extra keys itself, and that code needs a look so it uses the same two constants. Otherwise the keys can still drift on the putExtra side.

The matching work in the callbacks covers every broadcastStatus and broadcastAction call in GattCallback, StateChecker and TimeoutChecker. In GattCallback the bare 0 compared against the GATT status becomes BluetoothGatt.GATT_SUCCESS, which makes the meaning clear without changing the behaviour. The status numbers, such as 97, 101, 102, 112, 115, 130 and 131, stay as they are. They are outside this cleanup, and changing them would touch the reader's switch statements.

In the reader I need to keep the filter and the receiver's if chain in step. The filter has to list the same eight actions the receiver tests for, plus the adapter state action. The verify action is registered after ACTION_STATE_CHANGED, and that ordering is harmless. I also have to replace every occurrence in the reader, including the three separate status reads and the status and bytes reads in the available branch. One leftover literal would bring back exactly the kind of drift I am trying to remove.

A test should pin down that each constant equals its previous literal text. That is what protects external listeners. It should also check that the filter from makeSUNUpdateIntentFilter contains every action constant the receiver handles. Finally, a round trip through broadcastStatus with a nonzero status and a byte array should show the reader's handlers see that same status and array, not 0 or null.